The DRM session manager does not clean up secondary MediaDrm sessions properly. When the manager is released, its session map is simply cleared, so secondary sessions other than the newest keyed one are never closed and stay open on the device. A key response that arrives after release, or after its session was dropped, can still be processed against stale session data. The map is also touched from the request handler thread and the caller's thread. Release should close every leftover secondary session exactly once, and late responses should be ignored.

Right now the release path stops the request handler thread and then calls `sessions.clear()`, so any `DrmSessionWrapper` whose `drmData` is a secondary session with a live `sessionId` is forgotten without `mediaDrm.closeSession`. The newest keyed session, `additionalSessionId`, is probably closed somewhere else in release, and I still need to confirm that. So before clearing, I will walk `sessions.values()` and close each secondary session whose id is non-null and not equal to `additionalSessionId`. Then I reset every wrapper's `sessionId` to null and its `state` to 0. Resetting the wrappers marks them dead for any in-flight work that still holds a reference to `drmData`.

That reset is what `onKeyResponse` needs. It currently bails out only when `mediaDrm` is null. A response for a request whose `drmData` has been reset would otherwise run on a cleared session. Returning early when `request.drmData.state == 0` covers both released sessions and the ones dropped inside `onKeyResponse` itself. Where that method finds the wrapper matching `additionalSessionId` and zeroes its state, I also want the wrapper taken out of the map so a later release does not touch it again. Removing through `sessions.values()` while iterating, with another thread possibly reading, argues for a `ConcurrentHashMap` rather than the plain `HashMap`. It tolerates the removal during iteration and concurrent access without adding explicit locking everywhere.

In the duplicate-cleanup branch, a secondary session is closed but its `sessionId` is left set, so the new release loop would close it a second time. Nulling the id right after closing prevents that. A test should check four things: release calls `closeSession` exactly once per outstanding secondary session; the `additionalSessionId` session is not closed by that loop; a duplicate already closed is not closed again; and a key response delivered after release has no effect.